In the family list, the image on ordinary family rows sometimes acts like the "add" entry. After scrolling, tapping one of these rows can start the add flow. Only the entry with room_id -1 should respond to taps. Other rows should ignore taps no matter how the list has been scrolled or recycled.

In the bind logic, when dataList.get(position).getRoom_id() is -1, familyIv gets a click listener that calls listener.onAddClick(). For any other row nothing is done, so the ImageView keeps whatever listener it already had. RecyclerView reuses ViewHolders, so a view that was once bound to the add entry can later show a normal family and still fire onAddClick. The existing comment already admits this leftover-listener case. The cause is that binding only ever sets the listener and never clears it.

The simplest fix is an else branch that calls setOnClickListener(null) on familyIv, so every bind fully decides the click state. Setting the listener once in the holder constructor and checking room_id inside the click would also work. I'll keep the per-bind approach because it changes less. Clearing the listener probably leaves the view clickable, so a tap may still give press feedback, which is acceptable here. The comment should drop the recycled-view caveat. A test should bind a holder to a room_id -1 item and then rebind it to a normal item. It should check that a click no longer triggers onAddClick.